The device settings tests only cover the gateway "device management" row when the gateway is offline, and that case is set up through a generic settings helper that never makes the cloud report the gateway as offline. Nothing checks what happens when the gateway is online. I want the offline test to set up a gateway the cloud explicitly marks offline. I also want tests for an online gateway: its manager page lists its sub-devices, and unpairing a sub-device sends the command to that gateway over the cloud while the page waits for the gateway's reply.

Right now device_gateway_subList_offlineGatewayIsRefused calls openSettings("pid_gateway", "管理网关A"), taps row 3, and expects the app to stay on MoreSettingFragment with the "网关不在线，无法使用设备管理" message. It never tells the cloud the gateway is offline, so the refusal may come from the device's default state rather than its reported status. I'll set it up explicitly. First I register the device with cloudDevice, which gives me its id. Then I PUT is_online false to the device-modify-product-device-info endpoint for that id. After that I go through openSmartHome, clickCard and the toolbar_right_item button, instead of the helper that hides those steps.

The online path is not tested at all. For the SDK to treat a gateway as reachable, it probably has to open the cloud MQTT session, so the cloud broker has to be running. I'll start cn.aldevia.sdk.CloudBroker, then register a gateway and a pid_smart_light sub-device. I'll link the sub-device by setting gateway_id on its record in the cloud Db in server.store. After that I open the gateway's settings and tap row 3. Every online test needs this, so it belongs in a private helper that returns the gateway id. The later assertions need that id to recognise the topic the gateway listens on.

The first online test checks two things. The current activity must be FragmentLauncherActivity, which means the manager page opened instead of being refused. The screen must also show "子灯SUB7011", the sub-device's name. The second test taps the toolbar action to reach ExitSubDeviceFragment and selects the first child in rv_add_sub_device. Before confirming, it records the size of CloudBroker.published. After confirming, it scans only the messages published after that point for one whose topic is "$q/" + gw. Starting from the recorded size means earlier session traffic can't make the test pass by accident. No gateway answers in the test, so the page should still show its loading spinner (#pb_loading). I'll assert that too, so the test pins down that the page waits for the answer rather than reporting success on its own.

Each online test sets its own phone number, probably to keep accounts and their cloud devices from leaking between tests. Whether the broker or the published list needs clearing between tests still needs a look. The snapshot of the list size means the unpair check holds even if earlier messages remain.